The LockSelector lookups have misleading names. findAppLock actually returns the digital theme in use, and findPhotoLock returns the pattern theme, so readers of VerifyView and the create activities get misled. The names should say what each method returns.

In VerifyView, the pattern branch calls LockSelector.findPhotoLock() and then checks for a PatternTheme. The digital branch calls findAppLock() and checks for a DigitalTheme. Inside LockSelector, findAppLock reads AppPrefs' digital theme id, checks tier 200, and searches DigitalTheme themes, falling back to a new default DigitalTheme. findPhotoLock does the same with tier 100 and PatternTheme. Behaviour is fine; only the names mislead. I rename them findDigitalTheme and findPatternTheme rather than adding wrapper aliases, since keeping both names would leave the confusing ones in use.

Every caller has to change with the rename: both VerifyView branches, CreatePatternPwdActivity, CreateDigitalActivity, and the javadoc in LockSelector that cross-references the digital method. Other callers probably exist and need a project-wide search. The instanceof checks and theme application stay as they are. A test should pin down that each selector returns the right theme type for an in-tier id and a default for an out-of-tier one.